The callback methods in FullscreenVideoClient use parameter names that say nothing about what they hold: `arg0`, `i`, `j`, `e2`, and lowercase run-together names like `mediaplayer` and `customviewcallback`. Reading the progress handler or the error handler means looking up the Android signatures to learn what `i` or `j` stands for. I'd like the parameters renamed so each says what it carries and follows normal camelCase. This is a readability cleanup only. Behaviour must not change: progress scaling, error handling, completion teardown and custom-view setup should all work exactly as before.

Right now the class overrides MediaPlayer listener methods and WebChromeClient methods, and each keeps whatever placeholder name it happened to get. In onProgressChanged the value is called `i`, so the existing comment about scaling 0–100 up to the window's 0–10000 range has to be read against `i * 100` and `i == 100`. In onError the ints `i` and `j` are really the `what` and `extra` codes. The catch around `stopPlayback()` binds `e2` even though no other exception is in scope. onShowCustomView takes `customviewcallback` and stores it into the field `customViewCallback`, and those two names differ only by case, which is easy to misread.

My plan is purely local renames. Descriptive names go on the media parameters: `mediaPlayer`, `what`, `extra`, `progress`, `webView`. The custom view callback becomes `callback` so it no longer looks like the field. The exception becomes `e`. Every use inside a method body has to follow its parameter: `progress * 100` and `progress == 100` in onProgressChanged, and the `super.onShowCustomView` call plus the field assignment in onShowCustomView. Java does not bind overrides by parameter name, so the `@Override` annotations still match and no caller has to change. I'm not renaming the field `customViewCallback`, because other methods probably refer to it and that widens the change with no gain.

The one real risk is shadowing. After the rename, the parameter in onShowCustomView must not be named `customViewCallback`, or the assignment would write the parameter to itself and the field would never be set. Using `callback` avoids that. I'll also check that no new name collides with a local in the same method. onCompletion declares a local `videoView` but no `mediaPlayer`, so that one is clear. A test doesn't need to pin down any new behaviour, since there isn't any. A compile run plus checking that progress still maps 50 to 5000, and that the callback gets stored when a VideoView is focused, is enough.